The repurchase historical entrust screen refers to inherited fields under names the date-query base classes no longer use, so it no longer builds against them. It should still send its date-range query as function 7795 and set a blank string for the inherited empty-state text field.

Right now the activity sets `functionId = 7795` in its constructor so the id exists before any query runs. `doQuery` then passes that same field as the function number to `new QueryResult(103, ...)`, along with the raw start and end date text. In `onWellebexCreate` it also clears `pageTitle`. The shared trade base classes are having their fields renamed. Related screens now assign the function number through `currentIndex` and the empty-state text through `emptyMessage`. So these two references probably no longer resolve to the inherited fields. The names `currentIndex` and `emptyMessage` are unclear for what they hold, but following the base class is the only option. Adding local fields with the old names would compile, but the base class would never read them.

I only repoint the references. The 7795 value, the request type 103, the constructor placement and the raw date strings all stay the same. The remaining subclasses of `TradeWithDateActivity` probably need the same update and still need a look. A test should check that `doQuery` builds a request carrying function number 7795 with `start_date` and `end_date` taken verbatim from the edit boxes. It should also check that the empty-state field ends up as an empty string after `onWellebexCreate`.